The meeting-join screen's password and meeting-code fields each have a clear button. That button should be hidden while its field is empty and should appear once text is entered. Today no test checks this visibility, so an always-visible or never-visible clear button could slip through unnoticed.

The loop in RecurrenceAndReminderTest goes over the pairs etMeetingPassword/btnMeetingPasswordClear and etMeetingCode/btnMeetingCodeClear. For each pair it sets the text to "123", checks that the field takes more than half the window width, checks that the field and its button share a row, and then taps the button. Nothing checks whether the button is visible before the text is typed. So the hidden-when-empty behaviour that a clear button should have is not covered.

I'm adding an assertFalse on button.isShown before setText and an assertTrue right after it, which needs the assertFalse import. I use isShown rather than the raw visibility flag because isShown also accounts for ancestors, which matches what the user actually sees. This probably relies on the field starting empty when the screen opens. It also probably relies on the button's visibility being updated synchronously through the text watcher. Both still need a look in the view code.